The parallax controller that pans and tilts the live wallpaper is hard to read and cannot be tested. It refers to engine types, input calls and settings through short names like t, ag, an and AppSettings.aA, aB, c or g, so nobody can tell which setting drives pan, tilt or auto-scroll. Its constructor also asks for an owner type that no longer fits how the renderer is organised. The controller should use the standard libGDX input, math and vector types and descriptive setting names, with unchanged behaviour, so it can be maintained and covered by plain unit tests.

Today the controller smooths a pan value toward a target, turns it into a pixel offset over the part of the world wider than the view, smooths roll and pitch for the tilt parallax, and tracks a small swipe and tap state machine plus a three-finger hold. The logic is easy to follow, but every outside reference is opaque. The touch position comes in as an `an` with fields `a` and `b`. The finger count polls `t.d.a(i)`. The auto-scroll sine is `ag.a`. All tuning values are one- or two-letter names on AppSettings. The comments even have to explain themselves in those letters, for example "g 1080 and c 1440 give -180".

The fix is a rename for meaning, not a rewrite. I switch the imports to `Gdx`, `MathUtils` and `Vector3` and read `target.x` and `target.y`. I count fingers with `Gdx.input.isTouched(i)` over pointer indices 0 to 4, as before. The oscillation uses `MathUtils.sin`, which matches the existing comment about one full sine period per cycle. On the settings side I map each letter to the field whose role the code already shows. The gate on pan becomes `screenParallax` and the oscillation switch `autoScroll`. The fixed position is `screenParallaxPosition` and the pan smoothing `screenMoveSpeed`. For tilt, the smoothing is `accelerometrSpeed`, the strength `accelerometrPower` and the stop depth `parallaxScale`. The overhang uses `worldWidth` minus `viewWidth`, and `flipY` uses `worldHeight`. I bring the Javadoc and the example comments in line so they describe real quantities.

I could have added readable getters on top of the old names, but that would keep two vocabularies for the same state. The shared settings class now has the descriptive fields, and other users probably need to move too. The owner type changes from SceneRenderer to ResourceLoader. I still need to check that whoever constructs the controller now passes a ResourceLoader. The field does not seem to be read in the parts I am changing, and tests pass null.

Behaviour has to stay the same. The arithmetic, the 0.0001 snap, the 400 ms swipe timeout and the 5 px anchor tolerance keep their forms. `untransformX` stays the exact inverse of `transformX` only until the next `update()`, as its comment says. `getTarget` still returns null whenever `hasTarget` is false. A small risk is `MathUtils.sin`, which is approximate. If the old call was an exact sine, auto-scroll may drift very slightly. That is harmless for a wallpaper but worth knowing.

The main gain is testability: with real libGDX names, a test can swap `Gdx.input` for a proxy that reports no fingers down. It can then set the AppSettings fields by name and drive `update` directly. With worldWidth 1440, viewWidth 1080 and screenMoveSpeed 4, one update toward pan 1 should give a pan offset of 90. `transformX(0, 1)` should give -90, and `untransformX(transformX(100, 0.5), 0.5)` should give back 100. A second step should give 22.5. After many steps the pan should snap exactly to -180. `getDurationSec` should report 0.016 for 16 ms.

A second test should turn screenParallax off and check that the fixed setting position drives the pan. Another test, on the Android translation path, can check that home-screen pixel offsets reach the controller as the expected pan offsets. That test needs its own touch and accelerometer stubs on the same proxy approach.